The charity dashboard fragment's helper methods are being renamed across the project, so the tab page-change listener no longer builds against it. It must follow the new names and still switch between stars and charity-channel modes when the user swipes pages.

Today, onPageSelected reduces the position modulo CharityDashboardFragment.getPageCount(fragment). Page 0 then calls fragment.setCharityMode(MODE_STARS, true, true), page 1 calls it with MODE_CHARITY_CHANNEL, and any other page leaves the mode alone. The fragment's surface is being renamed elsewhere: ChangeTabTask now calls performResetSearch, and ModeTextWatcher calls applySearchFilter, setSearchQuery, getRemoveSearchButton and findRemoveSearchButton. So this listener has to move to the matching names, getStartPage for the divisor and switchTab for the mode change. I keep the same arguments and the same branching rather than restructuring it, because the goal is a rename with no change in behaviour.

One edge case needs care. The modulo only works if the divisor is nonzero and really equals the page count; the comment says that with 2 pages, position 3 maps to page 1. Going by its name, getStartPage may not return a count, so I still need to check what it returns before relying on it, and the comment mentions the old accessor name. A test should pin down this mapping: position 0 leads to stars, position 1 to the charity channel, and a wrapped position such as 3 with two pages leads to page 1.